The Home tab's protection dashboard has its own top bar. It shows the app name, a settings icon that opens statistics, and a list icon that opens the logs. The statistics screen's components already provide a top bar with the same app name and the same two actions. The Home screen should use that shared statistics top bar so the two stay consistent. Tapping statistics must still open statistics, and tapping logs must still open the logs with every filter status shown.

Right now HomeScreen's Scaffold builds its topBar from a Material3 TopAppBar. The title is stringResource(R.string.app_name). There are two IconButtons: Icons.Filled.Settings calls onNavigateToStatistics, and Icons.Filled.List calls onNavigateToLogs(LogFilterStatus.ALL). The statistics components object in app.header.ui now offers its own compiled top bar, BottomNavigation. It takes a modifier, flags for showing statistics and the log, the dashboard view model, the two click callbacks, the composer and the changed flags. Other callers are moving over to that object too. The chart card, the stat cards and the protection toggle now go through StatisticsComponentsKt. So the home bar is the one piece still hand-built.

I'll replace the TopAppBar with StatisticsComponentsKt.BottomNavigation. I pass a plain Modifier, true for both flags so both actions appear, and the viewModel. For the logs callback I wrap the existing call so it still goes to onNavigateToLogs(LogFilterStatus.ALL). After that I pass currentComposer and 0 as the changed flags, which matches how content is already invoked in this scaffold. I'm not keeping a local TopAppBar next to it, because that would keep two copies of the same bar that could drift apart. Once the bar is gone, the icon, IconButton, Text, TopAppBar and Icons imports become unused and should be dropped. Modifier and the StatisticsComponentsKt import are needed instead. The KDoc should say the top bar now comes from StatisticsComponentsKt.BottomNavigation.

One thing I still need to check is whether BottomNavigation renders the app name the way the old title did. Its docs say it shows the app name plus the statistics and logs actions, but I should confirm that against its body. A test should check two things. Tapping the statistics action should call onNavigateToStatistics exactly once. Tapping the logs action should call onNavigateToLogs with LogFilterStatus.ALL.